Dialogs built with CustomDialogFragment's convenience constructor (title, message, onPrimary callback) come up with no visible label on the primary button, so users cannot tell what tapping it does. That button should read the standard "OK" text.

The secondary constructor stores title and message and wraps onPrimary in a View.OnClickListener assigned to primaryClickListener. It never sets primaryButtonText, which probably leaves that field null for these dialogs. Whatever builds the dialog then has a click handler but no label, so the button comes out blank or missing. The fix is to give it a default label here, since every caller of this constructor wants a plain acknowledge button.

At construction time the fragment has no context yet, so I can't call requireContext().getString. Resources.getSystem() gives me android.R.string.ok without a context. The catch is that it resolves against the system configuration rather than any per-app locale override, which seems acceptable for a framework "OK". I'll also update the constructor comment to say the button is OK. A test should check that a dialog built this way shows a primary button labelled with the system OK string and that tapping it runs onPrimary.